On the shutter blind device view, the two inclination buttons carry swapped labels. The "increase inclination" icon is labelled "decrease" and the "decrease" icon is labelled "increase". Each button's text should match its icon, so users are not misled about what tapping it will do.

In ShutterViewBuilder, the inclination part builds a ButtonCommandViewBuilder with two commands. The first uses the buttons_b_increaseinclination drawable but label_shutterBlind_action_diminuerInclinaison, and its Runnable calls CommandShutterBlind.stepDown. The second uses buttons_b_decreaseinclination with label_shutterBlind_action_augmenterInclinaison and calls stepUp. The labels disagree with the icons. The fix is to swap the two string resources so that "augmenter" goes with the increase icon and "diminuer" with the decrease icon.

I leave the drawables and the stepDown/stepUp pairing as they are. The icon is the clearer intent marker, and whether stepDown really increases the inclination on the device is a protocol question I can't settle here. It probably deserves a separate check against real hardware or the command documentation. No other file needs to change because both string keys already exist. A UI test should check that the increase-icon button shows the augmenter label and still triggers stepDown, and that the decrease-icon button shows the diminuer label and triggers stepUp.